ClearAutoCompleteTextView, the address input with a clear button, carries its own full copy of the clear-icon behaviour that ClearEditText already has. That behaviour is: pick the icon, show it only while there is text, and empty the field when a touch ends on it. The two copies can drift apart, and any fix has to be made twice. The address box should behave exactly as ClearEditText does, from one shared implementation, with no change to what users see or how the icon reacts.

Right now ClearAutoCompleteTextView does everything itself. In its constructor it takes the layout's drawableRight, falls back to R.drawable.delete_selector, sets the bounds to the intrinsic size and shows the icon if length() > 0. Its onTouchEvent clears the text on ACTION_UP when getX() is past getWidth() minus getTotalPaddingRight(), but only if a right drawable is present. onTextChanged toggles the icon through a private setClearIconVisible. ClearEditText has the same logic almost line for line. The two classes can't share a base class, because one extends AutoCompleteTextView and the other EditText.

Since inheritance won't work, I'm moving the logic into package-level static helpers on ClearEditText that take a TextView: clearIcon, clearOnIconTouch and setClearIconVisible. Both widgets are TextViews, so both can call them, and ClearEditText calls the same helpers itself. That keeps one implementation without inventing a new class hierarchy. The address view's constructor assigns mClearDrawable from clearIcon(this). onTouchEvent calls clearOnIconTouch and then still returns super.onTouchEvent. onTextChanged passes mClearDrawable to the static setter. The R import goes away here, because the fallback icon now lives in ClearEditText.

One edge case is onTextChanged running from the super constructor before mClearDrawable is assigned. The existing null check still covers that, because clearIcon does the initial visibility call itself before returning. The fallback resource, the bounds, the touch region and the ACTION_UP check all need to stay exactly as they are.

A test should cover the address box:
- it starts with no right drawable when it is empty;
- the icon appears after typing;
- an ACTION_UP inside the icon area empties the field, and one outside it does not.